When a contact selection opens without a usable candidate list, the picker should fall back to the contacts of the requesting `my_tmail`. Today two things get in the way. `DataProvider.getAddressList` builds its own list from contacts, and when no feed id is given it covers every temail I own. And an empty `all_list` counts as a real list, so the picker shows nothing. Candidates should come from one place and be scoped to `my_tmail`.

Right now `getAddressList` takes either the single `myFeedId` or, when that is null, every temail from `ContactManager.getMyTemailList()`. For each one it fetches the contacts and wraps each contact's temail in a `TmailAddress`. That repeats work the contact page already does. With a null feed id it also mixes in contacts from all my temails, not just the one that made the request. I'll have `getAddressList` return null so it no longer supplies candidates. In `ChatContactFragment`, I'll treat an `all_list` that is missing or empty the same way, so both fall back to the contacts of `my_tmail`. Once the empty case falls back, there is no reason to keep the provider's aggregation, which would drift from the fragment's logic. The `ArrayList`, `Collections` and `CdtpContact` imports then go unused and can be dropped.

The risk is callers of `getAddressList` that iterate the result without a null check. Each one still needs a look, because one probably passes the result on as `all_list` and others may not. Tests should pin three cases: a request with a null `all_list` lists `my_tmail`'s contacts, an empty `all_list` does the same, and a non-empty `all_list` lists exactly those temails.